StyledTextButton, the TextButton content lambda in app.ui3, reaches the Kotlin runtime through short, unclear names: Function3 from c6, Intrinsics from d6 with its null check called as `e`, and Unit from p5 returned as `Unit.a`. Nobody reading the code can tell these are the standard function interface, parameter null check and Unit singleton, and the class cannot build against the normal Kotlin standard library. It should use the standard Kotlin runtime names instead, with every style variant behaving exactly as it does today. The neighbouring sheet lambdas should get the same treatment.

StyledTextButton implements a three-argument function interface imported from c6. Every classId variant casts its arguments to v.e1_2, y0.r_2 and Integer. Each one then calls d6.Intrinsics.e on the button scope with the label "$this$TextButton" and asks composer.T whether to draw, passing intValue & 1 and whether intValue & 17 differs from 16. It then either calls u0.b7_2.b with the variant's size, weight and colour, or runs only composer.W(). After that it breaks out to a single return of p5.Unit.a. The class comment and an inline comment in the W branch both describe that return as Unit.a.

The trouble is that c6, d6 and p5 are not where Kotlin's own types live. Function3, the parameter null check and the Unit singleton are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. While the code points at the short names, it depends on a set of lookalike types and stays hard to read. The other sheet lambdas in app.ui3 have the same problem. PlanFormSheet, ModalSheetContent2 and SheetLambda2 use c6.Function0/1/3, d6.Intrinsics (including `Intrinsics.a` for equality, which is really areEqual) and o6.CoroutineScope where kotlinx.coroutines.CoroutineScope is meant.

I will switch the imports and call sites to the standard names directly. I will not keep c6/d6/p5 around as thin forwarding classes. Forwarding would keep the unclear names alive and add a layer that does nothing. The real types already provide exactly the methods these files call, so direct use is the smaller and clearer change. In StyledTextButton that means three import lines, the seven checkNotNullParameter calls, and the one return. I also need to update the two comments that still say Unit.a, so the documentation matches the code.

I have to be careful not to over-reach. Only the runtime types are in scope. Names like y0.r_2, u0.b7_2, v.e1_2, n7.d_2 and z2.s_2 stay as they are, because I do not know what they correspond to. The p5 package is not only Unit: ModalSheetContent2 still uses p5.i_2 as a field type, so p5 cannot be dropped wholesale. The same goes for o6 and d6 wherever they hold anything other than the types I am replacing; whether they do still needs a look before anything is deleted. I also need to check that checkNotNullParameter fails on null the way the old `e` did. The label string must stay "$this$TextButton" so any failure message is unchanged. The composer.T flag arguments and the branching into W() must not move at all.

Beyond the files already listed, more files in the project reference the same short names. They need the same substitutions, or the build breaks where one file passes a c6.Function0 to a constructor that now expects kotlin.jvm.functions.Function0. The SheetLambda2 and ModalSheetContent2 constructors are exactly such boundaries, so all their callers have to move together.

A test should pin down that behaviour is unchanged. For each classId it should call the function with a stub composer, once with T returning true and once with T returning false. It should check that the result is kotlin.Unit.INSTANCE in both cases, and that W() is the only composer call when T is false. It should also check that passing a null scope throws the standard null-parameter exception naming "$this$TextButton". A compile check of the whole package against the real Kotlin standard library catches any reference that was missed.